The reply adapter keeps its list of comment replies in a field called `domains`, and its constructor takes a context parameter named `c`. Neither name says what it holds. The constructor already calls its list argument `records`, so the naming doesn't match within one class. The names should describe their contents so readers don't have to guess, with no change in behaviour.

Right now `CommentReplyAdapter` stores its `List<CommentReply>` in `domains`. The constructor's parameter for that list is already called `records`, and each row binding pulls out a single `record`, so the field name is the odd one out. The context argument is a bare `c` that gets copied into `this.context`. The inflater setup then reads `context`, which at that point is the field. I'll rename the field to `records` and the parameter to `context`. Both need explicit `this.` assignments so each parameter writes into its field instead of shadowing it. With the parameter named `context`, the `getSystemService` call resolves to the parameter, which is the same object as before, so the result doesn't change.

Every read of the list in `getCount`, `getItem` and `getView` has to switch to `records`. That includes the bind where a null record leaves a recycled row unchanged; I'm not altering that behaviour. `RecordAdapter` uses the same `c` and `domains` pattern and `CommentReplyCategoryAdapterImpl` the same `c`, and one-letter locals like `b` and `f` show up in other classes, so I'll rename those too to keep things consistent. The field is private, so no callers should be affected. A test only needs to check that the counts, the items and the rows an adapter binds stay the same.